Every Robolectric test class repeats the same setup: start the backend in a before-hook and stop it in an after-hook. Several classes also repeat how a user gets signed in. This duplication should live in one shared place so new tests stay short and all classes behave the same way.

Right now HomeTest, LaunchTest, MenuTest, TransactionsTest, AccountTest, FarmerTest and ClaimTest each declare a BackendServer field. Each has a @Before that calls Host.startBackend() and an @After that calls server.stop(). FarmerTest and ClaimTest, and AccountTest in one test, also write Host.DEVICE_ID into a user record and put user_session_id into prefs by hand. FarmerTest does this through CouponTest.session, and ClaimTest through the MyPrefs shared preferences. I want one base class, BackendTest, that owns the server field and its lifecycle. It should also offer a signIn(id) helper that returns the user's JSONObject, and a user(id) lookup that takes the user id rather than the array index.

Subclasses keep the field name server, so calls like HomeTest.openHome(server, …) still compile. The order of hooks matters. JUnit 4 runs a superclass @Before before a subclass @Before, so FarmerTest and ClaimTest can call signIn there once the server is up. Their own setUp method names must not override the base method. Otherwise the server would never start, so the base hooks probably need different names. In HomeTest itself the only work is to extend the base class and drop the now-unused imports and hooks. The existing tests should still pass, and every test still gets a fresh backend that is stopped afterwards.